The default Google AI embedding model builder takes only the API key from the shared Gemini configuration. It ignores the shared model name. The embedding model should start from the same shared values as the named configurations, with the embedding-specific model name able to override them.

Right now the constructor of DefaultGoogleAiEmbeddingModelConfiguration creates a GoogleAiEmbeddingModel builder and passes it only config.apiKey() from CommonGoogleAiGeminiChatModelConfiguration. The comment justifies skipping the model name because the shared name refers to a chat model. The named configuration is changing to seed config.modelName() as well, so that shared values go in first. The default configuration has to match, or the two paths would build embedding models from different starting values.

I'll call builder.modelName(config.modelName()) before apiKey and rewrite the comment. The comment should say the shared name is a chat model and that embedding-model.model-name is expected to override it. That override relies on the injected builder properties being applied after the constructor runs, which I should check. The edge case is a user who sets only the shared name, since the builder would then receive a chat model name. A test should confirm that an explicit embedding model-name wins over the shared one, and that the API key is still seeded.